The HTTP test screen stops working on current Android versions. Tapping any test button runs its network request on the main thread, which the platform no longer allows, so none of the tests get through. The tests should run without blocking or crashing the screen, and their output and toasts should still appear. Two smaller faults should also go. The second test loses the response's cookies whenever the body is not valid JSON. The screen also never picks up the stored username and password, so tests that log in run without them.

Right now `defaultClickListener.onClick` switches on the button id and calls the matching request test directly, so every `HttpURLConnection.connect` or `getResponseCode` runs on the UI thread. The platform forbids network use there, so each test fails at its first network call. The test methods also write to `output1` with `setText` and `append` and call `showToast`. Once the work moves off the main thread, those calls must get back onto it.

I'll have `onClick` start a plain `Thread` named "BackgroundServiceThread" that runs the existing switch. The view parameter becomes final so the runnable can read its id. I could use an AsyncTask or a Handler instead, but `LoginControl` and `Home` are moving their network work onto the same kind of named thread, with `runOnUiThread` for UI work, so I'll keep to that pattern. For the text view I'll add a small `showOutput(text, add)` that posts either an append or a replace through `runOnUiThread`, and every direct `output1` call in the tests will go through it. `showToast` will wrap its body in `runOnUiThread` the same way. Each runnable is posted from the one worker thread in call order, so the "reading…", "disconnect" and CFID lines should still come out in sequence.

The shared `AlneVo.uToast` is static and reused across activities, so building it from `this` ties it to whichever activity made it first. I'll build it from `getApplicationContext()` here, and `Home` and `SavedAds` get the same fix.

The second test has a cookie fault. It only calls `AlneVo.cm.storeCookies(requestConn)` after the JSON parsing. A non-200 status leaves `UrlResponse` empty, `new JSONObject("")` throws, and the outer catch skips the store. I'll move `storeCookies` to just after the response is read, before parsing, and fix the comment to match. Cookies are then kept whatever the body contains. A parse failure still skips the "reading second response cookies" and disconnect output, but the CFID lines after the catch still run. I'll also close the `BufferedReader` once the body is read.

In `onCreate` the screen copies `AuthUrl`, `SessionUrl` and `devKey` from `AlneVo`, but never the login. It will now copy `AlneVo.username` and `AlneVo.password` as well, and the comment will say the login is read once too. That is only useful if `AlneVo.password` really holds the password. `Home` is getting a fix where the stored password had been written into `AlneVo.username`.

One edge case stays: quick repeated taps start several threads at once, and they share fields like `adproxyAdId` and `adproxyAdStatus`. I'm not adding a guard here, and that may need a look later. To test this I'd run on a device or emulator where main-thread network access is blocked. Each button should finish without a crash, `output1` should show the lines in order, and the toast should show the CFID. Against a server answering non-200 on the second request, the "second CFID" line should reflect cookies from that response. With a saved login, the tests that need credentials should see non-null values.